The list adapters, including the one in AddCityFragment, pass their data binding variable IDs as raw integers such as 1, 23, 24 and 31. These numbers come from the generated binding class and can change whenever layout variables are added or renamed. When that happens, items silently stop binding. The adapters should refer to the binding variables by name so they stay correct across builds.

AddCityFragment builds a CommonAdapter<PcaCode> with variableId = 1. I take that to mean the item layout's `bean` variable. That number is only the ID the data binding compiler happens to assign today. The IDs are generated from the full set of variable names, so adding a variable anywhere in the module could shift them. If that happens, setVariable would probably fail quietly and leave the rows empty, with no build error. The fix is to reference the generated constant, com.oblalio.cmmu.BR.bean, which tracks the real ID on every build.

The same hard-coded-ID pattern shows up in the other adapters in the module, so I'm fixing them together. The numbers map to `bean` (1), `onItemClick` (23), `onItemClickListener` (24) and `viewModel` (31). The "31" comment in WeatherTeDayFragment goes stale, and I still need to look at its hard-coded layout ID 2131493626. I also need to confirm that this fragment's item layout declares a variable named `bean`, since BR only has the names the layouts declare. A test should check that the add-city list rows render their PcaCode data.